The module notification popup fragment calls a set of short, unclear methods such as A2(), j2(), a0(), c0(), x0(), D0(), F0(), V() and C2(). It overrides lifecycle hooks named g1() and w1(). It imports SpringInterpolator from an "interpolators" package and reads the language through settingsDao().getSettings(). None of this matches the standard Fragment and DialogFragment API, the interpolator's package, or the user DAO the rest of the app uses. The popup should build and behave as a normal dialog fragment, show the right texts for the user's language, and stay readable for whoever maintains it next.

PopUpNotify is a BaseFragment used as a dialog. newInstance puts the title and a "stars" boolean into a Bundle. onViewCreated reads that flag, plays Feedback, and looks up the language id. It then sizes the image and stars from the display metrics and picks the Spanish, English or Russian strings for new or completed modules before starting a bounce animation with a SpringInterpolator. Tapping the notification closes it. onCreateView sets system UI flags on the host window and inflates popup_notify. onResume makes the dialog window transparent and puts background_notify_border on the decor view.

The trouble is that each of those framework touches goes through a name whose meaning is unclear. From how they are used, A2() closes the dialog, j2() stores arguments, and a0() reads them. c0() yields a Context, x0() yields Resources, and D0() resolves a string. F0() and V() give the view and the host activity, and C2() gives the dialog. g1() and w1() sit where onDestroy and onResume would be. Because they carry @Override, they only compile if BaseFragment exposes those exact names. The sibling popups (PopUpTopUsers, PopUpProfile, PopUpPurchaseJades) are moving to the standard names in the same pass, so this one should too. Otherwise the override and accessor names no longer line up across the popups.

I'm mapping each call to its plain equivalent by role. A2() becomes dismiss() and j2() becomes setArguments(). a0() becomes getArguments(), c0() becomes requireContext(), x0() becomes getResources() and D0() becomes getString(). F0() and V() become getView() and requireActivity(), and C2() becomes getDialog(). g1() and w1() become onDestroy() and onResume(), each still calling super. For the Context I'm choosing requireContext() over getContext(). Feedback.play and loadAnimation need a real context, so failing loudly when the fragment is detached is better than passing null along. The same goes for requireActivity() when setting system UI visibility. Two more fixes belong here. The interpolator import moves to the interpolator package. The language now comes from getUserDao().getUser().getLanguage(), which matches the getUserDao() accessor PopUpProfile uses for the user row.

Some edge cases need care. getArguments() is only non-null when the fragment was built through newInstance. A bare constructor followed by show would probably throw on getBoolean, so every caller still needs a look to confirm it uses the factory. getDialog() in onResume assumes the fragment is shown as a dialog. The order stays the same: the attributes are read, the background is changed, the attributes are written back, then super.onResume() and trackScreenView() run. The language branches have no fallback, so a language id outside Spanish, English and Russian leaves the texts unset. I'm not widening that here.

Beyond this file, BaseFragment and FragmentPresenter probably have to expose the standard lifecycle so these @Override annotations resolve. The interpolator class has to live in the interpolator package. The database class needs getUserDao() returning a DAO with getUser(). Any other class still calling the old short names or settingsDao() probably needs the same treatment, and that still needs checking.

A test should show the popup through newInstance with isNew false and then true, for each of the three language ids. It should assert the texts in txt_up and txt_down, checking that the "stars" key written by newInstance is the one read back. It should check that tapping the notification dismisses the fragment. After resume it should confirm the dialog window background is transparent and the decor view carries the border drawable. A build check also covers the import and DAO accessor.